The launcher's calendar dialog, with its hourly weather strip, day headers and agenda, cannot get today's forecast in the form it expects. Today the forecast model only exposes its precipitation windows, hourly points and daily points under their own names, and a forecast window is its own standalone shape. The dialog needs to read the current time, the last day covered, a strip of near-term entries and the hourly and daily lists from the existing forecast. Without that it cannot show weather next to the user's events.

Right now ForecastWindow is a plain class with its own iconRes, temperature, precipitationProbability, isPrecipitation, startTime and endTime. DayForecast carries time, endTime, precipitation, hourly and daily. The calendar dialog's hourly strip reads a common point type with time, endTime, temperature, precipitation, precipitating and icon. From the day forecast it wants nowMillis, lastDayTime, nowcastPoints, hourlyPoints and dailyPoints. Nothing in the model answers to those names, so the dialog has no way in.

I would rather not copy the data into a second structure. I'll add an open NowcastDataPoint base that holds those six fields and make ForecastWindow extend it. ForecastWindow passes startTime as time, precipitationProbability as precipitation, isPrecipitation as precipitating and iconRes as icon. Because temperature and endTime then come from the base, they stop being ForecastWindow's own properties and become plain constructor parameters. Java callers reading window.temperature or window.endTime still see the fields, now inherited. The @JvmField on startTime stays, and since startTime is passed as time, it and the base's time hold the same value.

On DayForecast I'll add aliasing fields that point at the existing values. A List<ForecastWindow> can be assigned to List<NowcastDataPoint> because Kotlin's List is covariant. The aliases are set once at construction, and that's fine since the source fields are vals. The other pieces the dialog needs, such as hourly precipitation and feels-like, the daily temperatures and sunrise/sunset, belong in the common model classes alongside this. A test should check that a ForecastWindow's inherited fields equal its own constructor arguments, and that each DayForecast alias returns the same value as the field it mirrors.